When the home view's tabs reload from configuration, the old tab pages are never released. A web tab's old WebView lingers without being destroyed, and the rebuilt page at the current position never loads its content. Reloading tabs should free the old pages and show a freshly loaded page.

Today setData in TabPageAdapter clears mPages and mDatas, adds the new tab items and calls notifyDataSetChanged. The cached INewsViewProvider pages are just dropped from the map and nothing calls destroy on them. For a web tab, that probably leaves a WebView holding resources. Before clearing, I'll copy mPages.values() into a list. After notifyDataSetChanged has had the pager detach those views, I'll call destroy on each one. Destroying before notifying would tear down views the pager still holds. A null list keeps its current no-op behaviour.

There is a second problem. When the selected position doesn't change, the pager fires no page-selected callback, so the rebuilt page there is never initialized. In TabStripController, right after setData, I'll call pageChangeListener.onPageSelected with viewPager.getCurrentItem(). The test should select the web tab, post the reload event, and then assert two things: the old WebView was destroyed, and the new one loaded the same URL.